The PIN registration screen no longer fits the shared authentication code. The other PIN screens (login, authorization, new PIN after reset) have moved to a common pin-indicator base fragment and to the updated APIs of the shared view model, error dialog, toast helper and navigation. This screen still uses the old ones, so it falls out of step with its siblings and will break once the old forms go away. Bring it in line so that it behaves exactly as before: same toolbar state, loader, error retry, toasts and next-screen choice, with this activity kept in the back stack.

Right now PinRegistrationFragment extends the plain BaseFragment. It configures the shared view model by assigning properties: toolbarTitle, the visibility flags, visibilityLoader and multiActionListener. It passes the retry block to showErrorDialog as tryAgain. It shows toasts with toast.show(message, duration). After registration it navigates with isFinish = false and calls viewModel.getIsGoToSlider(). Its sibling fragments are moving to a pin-indicator base class and to the newer names, so this screen is the one left behind.

The fix is to switch this fragment to the pin-indicator base class used by PinAuthorizationFragment and RegNewPinAfterResetFragment, and to use the same vocabulary they use. The shared view model is now configured through setter calls: setToolbarTitle, setVisibilityResetPin, setVisibilityIconBack, setVisibilityBiometric, setVisibilityImageViewMessengers, setVisibilityLoader and setMultiActionListener. The retry block goes in as onPositive. The toast helper takes the whole toast model through showToast, and the registration view model exposes isGoToSlider as a property. I could keep small adapters for the old names instead, but that would leave two ways to do the same thing, and the other screens have already committed to the new ones.

Navigation needs the most care. The old call used isFinish = false so that the activity stays behind the next screen. The matching option now is isCurrentHidden = true, and the comment in RegNewPinAfterResetFragment says that keeps the activity in the back stack. The inverted sense is easy to get wrong, so I set it to true on purpose. The target choice stays the same: Slider when isGoToSlider is false, Mainactivity otherwise. The reset fragment still calls getIsGoToSlider() on its own view model, so I should check that only the registration view model's accessor changes.

Some ordering has to hold. The multi-action listener must still be attached after the view model is created, because key input is forwarded to viewModel.pinIndicatorListener. The toast flow is still collected with launchWhenStarted. The loading observer keeps its two identical branches; I only rename the loader call there and leave that structure alone in this change. I still need to check that the new base class provides sharedViewModel, navigation, errorDialog and toast as BaseFragment did, and that showToast accepts the type emitted by viewModel.toast.

A test should check that the toolbar shows the back title, the back icon is visible, and reset, biometric and messengers are hidden. It should check that loading true hides containerPin and shows the loader, and loading false does the reverse. It should check that the error dialog's positive action calls resendRequests. Finally, it should check that a successful registration opens Slider or Mainactivity depending on isGoToSlider, with the current activity kept in the back stack.